Observers of `Resource` results switch on bare integers (1, 2, 3) for success, error and loading. The meaning of each number has to be remembered or read from comments. Status checks should read by name across these observers so that branches are clear and harder to mix up.

In `CreateEventRunnable` the switch on `apiResource.status` uses `case 2` for the error path, which builds a message from the `ErrorResponse`, the resource message, or the default string. `case 1` dismisses the dialog and updates navigation, and `case 3` shows the progress dialog. Nothing in the code ties these numbers to their meaning. Other tasks carry comments like "status: 1 success, 2 error, 3 loading" to make up for it. The same pattern repeats in the region, licence, speciality, affiliation, note and insurance loaders.

I'll refer to named constants on `Resource.Status`: `SUCCESS`, `ERROR` and `LOADING`. Because the code uses `switch` on an `int`, these must be compile-time int constants holding 1, 2 and 3. An enum would force changing the `status` field type everywhere. Each branch body stays as it is, so behaviour shouldn't move. A test should check that each status still reaches its branch: progress shown on loading, navigation on success, and the message on error.